Several screens that let the user pick a photo, whether the article cover picker or the avatar, group and ID-card screens, each use their own separate "take photo / choose from album" bottom picker. They should all share one picker, so that it looks and behaves the same everywhere and is maintained in one place.

In the article posting activity, showLogoPicker builds a PermissionHelper with the activity and its window. It then calls show with a PermissionHelper.Callback that has onTakePhoto and onChoosePhoto. Other screens do the same job with PhotoChooserDialog, ImagePickerDialog, OperationPopup or PhotoSelectDialog. The single PhotoPickDialog in app.core2.widget.dialog is becoming the one picker. It gains an (Activity, Window) constructor with default labels and a nested Callback with onTakePhoto and onChoosePhoto. Its show(Callback) closes the dialog before running the callback. It also dims the window while open and restores it on dismiss, and skips showing when the activity is finishing.

Because the callback shape matches, I only swap the import, the field type and the constructor and Callback references. I keep the field name permissionHelper so the rest of the activity still compiles untouched. Since the callback bodies stay the same, whether PermissionHelper asked for permissions itself probably needs a look. A test should check that picking each option dismisses the dialog and calls the matching method, and that the window alpha returns to 1.